The live-buy presenter contract is just a raw MvpPresenter with no methods, so nothing states what the live-purchase screen can ask for. It should declare the purchase operations: creating an order, fetching it, confirming a live buy, and polling payment status. It should also be bound to a typed view, so screens and presenters agree on one interface.

Right now LiveBuyContract.Presenter extends the raw MvpPresenter, and its comment says it adds nothing. Its View declares callbacks such as onCreateOrders, but no presenter method is declared that would trigger them. Callers have to reach past the contract, or cast, to get order work done, and the raw generic gives no compile-time link between presenter and view. I am giving the contract a View2 that extends View and parameterising the presenter as MvpPresenter<View2>, the same shape I am applying to the LiveRoom and User contracts.

Four methods get declared: createOrder, getOrder, confirmLiveBuy and pollPayStatus. createOrder carries the full order arguments plus a List of OrderRelationVo, so that bean needs an import. The now-wrong comment about adding no methods should probably go too. Every class implementing this Presenter has to implement these four methods, and screens attaching to it need to pass a View2, so those call sites still need a look. A compile check is the main test here. Beyond that, a presenter test could verify that createOrder ends up calling onCreateOrders on the attached view.